The Java collaborators of `DialogueSession`, such as the cascade message handler, read and write session state directly as fields: `outbox`, `paused`, `lastActivity`, `connected` and similar. Kotlin exposes these only through getters and setters, so that Java code does not build. Java callers need plain field access to this state, and the volatile visibility the session relies on across threads must be kept.

`DialogueSession` declares its state as ordinary Kotlin properties. Some are `@Volatile` and `outbox` is a `Channel<Any>(64)`. On the JVM each becomes a private backing field behind `getX`/`setX`. The Java handler writes `cascadeSession.paused = true` and calls methods on `cascadeSession.outbox` directly, which only compiles against public fields. I could rewrite every Java call site to use accessors, but the Java side consistently uses field syntax, and the capture recording class is being opened up the same way for its `file`. So I mark the fields Java touches with `@JvmField`: `connector`, `connectionId`, `connected`, `lastActivity`, `activeSocket`, `queueing`, `closed`, `paused` and `outbox`. Everything else stays a normal property, including `context`, the jobs and the queue counters.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are all plain, so it applies. Combined with `@Volatile`, the emitted field is still volatile, which matters for the cross-thread flags. Kotlin callers are unaffected at source level. Any Java code still calling `getPaused()`, `getOutbox()` or similar will break, though, and needs a look. The Java send sites on `outbox` also change how they reach the channel. `inbound` still derives from `outbox`, which is declared just above it. A test should compile the Java handler and check by reflection that these fields are public and keep the volatile modifier.